The launcher coroutine variant that waits on the watch-face coroutine (the one every classId outside 0 to 19 is rebuilt as) declares and casts its second argument as a ValueSink. What the watch-face coroutine actually takes is a different type. The types disagree, so this path cannot compile cleanly or may fail at runtime. The argument should carry the type the watch-face coroutine expects, so the variant builds and runs.

Today the LauncherCoroutine constructor that takes a WakeLockContext stores its second argument in target, typed as ValueSink. Its create() default branch rebuilds any classId outside 0 to 19 as classId 20 by casting payload to WakeLockContext and target to ValueSink. In invokeSuspend, when i26 is 0, that same target is cast to ValueSink and handed to the WatchFaceCoroutine constructor. That constructor probably expects pyt, not ValueSink, so the cast there is wrong. Either the call does not type-check or it throws a ClassCastException on the first start.

I will switch the parameter type and both casts to pyt so one type runs from the constructor through create() into WatchFaceCoroutine. Casting at the call site alone would leave the constructor advertising the wrong contract. Callers that build this variant with a ValueSink still need a look, since they will have to pass a pyt. A test should build classId 20 and call create() to check the rebuilt instance keeps payload and target. It should check that starting at label 0 builds a WatchFaceCoroutine from that target and suspends with label 1, and that resuming at label 1 returns Unit.